Every fetch task in the app turns the string it is given straight into a URL and opens the connection, so request URLs are built and handled separately in each fragment and activity. We want all API requests to go through one shared place, so that how the API endpoint is formed can be adjusted once instead of in dozens of copies. Separately, the channel video list should show playlist items with the adapter meant for playlists.

Right now each doInBackground in this fragment, and in the channel, home, trading, related-videos and playlist screens, calls new URL on urls[0], params[0] or strArr[0] directly. Any change to the base address, key handling or query format means editing every task. I'll add a static helper on GlobalVars that takes the string callers already pass and returns the final URL string, then wrap each constructor call in it. Wrapping the argument at the connection point means no caller of execute has to change, and the existing catch blocks keep handling MalformedURLException the same way. The helper should pass complete URLs through unchanged and return a string, never null, because a null argument to new URL probably also throws MalformedURLException and ends as a null result.

In this fragment I'll also switch the adapter field and its creation from ChannelVideoAdapter to ChannelVideoPlaylistAdapter. It takes the same arguments (activity, the shared GlobalVars.ChannelVideoPlayListitem list, recyclerView), but I still need to check its constructor signature. A test should pin down what the helper returns for a full URL and for whatever partial form it is meant to build.